Callbacks and background tasks return their own "done" placeholder objects, such as UnitValue.INSTANCE in BackgroundTask and Done.INSTANCE in DofFunction, where Kotlin's standard Unit value is expected. Kotlin callers that compare against or expect kotlin.Unit can get mismatched results. These paths should return the real Kotlin Unit. The import blocks in these files are also out of order and need tidying.

In BackgroundTask.call, case 4 runs a database transaction, ends it in a finally block, and then returns UnitValue.INSTANCE from app.lang. DofFunction does the same with Done.INSTANCE from v4, and it implements an in-house UnaryFunction rather than Kotlin's Function1. If these are handed to Kotlin code, or checked against kotlin.Unit, the placeholder types probably don't fit. So I am switching the return to kotlin.Unit.INSTANCE and have DofFunction implement kotlin.jvm.functions.Function1. I am not wrapping or adapting the old placeholders, because that would keep two notions of "unit" in the codebase. The transaction logic and the other cases stay as they are; only the returned value changes.

The Preconditions import sits in the wrong place among the app.* imports in this file and in another one. I am moving it into the com.google block with the other third-party imports and grouping the kotlin imports on their own. Other call sites of UnitValue and UnaryFunction still need a look, and so does whether those classes can be retired. A test should check that case 4 returns kotlin.Unit.INSTANCE after the transaction ends, and that DofFunction's invoke returns it on both branches.